Image loads across the app set their fade-in through several different local helpers. CompleteUserDetailsActivity uses `GlideOptions.defaultOptions()`, and other screens use `ImageLoadOptions`, a `transition.GlideOptions`, or an unclear `f7.c_2.i()` call. These should all use Glide's standard cross-fade, so every image animates in the same way and the odd helper dependencies go away.

In CompleteUserDetailsActivity, the profile image upload preview builds a URL under "profile/images/". It loads that URL through `requestManager` and passes `GlideOptions.defaultOptions()` from the `image` package as the transition. What that helper returns is not obvious from the call site. The same pattern repeats elsewhere with different helper names: `imaging.ImageLoadOptions`, `transition.GlideOptions.withCrossFade()`, and `f7.c_2.i()` in several adapters. Some of these probably wrap a cross-fade, but a reader has to chase each one.

Glide already provides `DrawableTransitionOptions.withCrossFade()`. Using it directly at every call site is clearer than keeping or merging the wrappers. I'll replace the import and the `.transition(...)` argument in this activity. The `.override(Target.SIZE_ORIGINAL)` call and the view visibility logic stay as they are. The other screens and adapters get the same swap. HomeScreenActivityDemo also takes `RequestOptions` from Glide's own package. After that, I still need to check whether anything else uses the old helper classes before they can be removed.

I can't easily unit-test an animation. The best check is that these screens still load and show their images with a fade.